When another app sends a navigation request to the app with a latitude that is not a number, such as "abc", the navigation screen has no test showing that it refuses the request and closes. This refusal should be pinned by a test so that a malformed outside request never starts navigation.

The outside-request tests in NaviOutsideRequestJobTest cover well-formed requests. The case of an unparseable coordinate has no test. How NaviActivity handles a bad "latitude" extra in onCreate still needs a look, but the expected behaviour is that it finishes during creation. I want to pin that. I build the same REALNAVI intent an outside app would send, with "latitude" set to "abc" and a valid "longtitude". I keep that misspelled key because it is the extra name the intent carries. I resolve the activity through queryIntentActivities so the intent filter is exercised, not just a direct class reference.

I call plan() and turn off the disclaimer via DisclaimerConfig so that no other gate finishes the screen for a different reason. I drive the activity only to create(). A device destroys a screen that finishes in onCreate without starting it. So the test asserts isFinishing() right after create() and then destroys the controller, rather than resuming an activity that has already refused the request.